The sensor state code reads rotation values through `Rotation.entries`, typed as an `EntryList`. That no longer lines up with how the `Rotation` enum exposes its entries. Display rotation should still resolve to the right `Rotation`, with out-of-range values falling back to `Rotation0`, using the standard entries API.

Right now `SensorStateHolder` takes the display's rotation index and looks it up in `Rotation.entries`, an `EntryList` queried with `getSize()` and `get()`. Any index below zero or not less than the size falls back to `Rotation.Rotation0`. The resolved rotation's ordinal then feeds `composer.e` as one of the change-detection inputs. The enum now exposes its entries as a `kotlin.enums.EnumEntries` through `Rotation.ENTRIES`. So I switch the local's type and the access, and use `size()` as that type is a `java.util.List` seen from Java.

I keep the bounds check exactly as it is, zero inclusive and size exclusive, plus the `Rotation0` fallback and the cast. Behaviour should not change. The `EntryList` type may not be needed anymore, but whether it has other users needs a look. A test should check that each valid rotation index maps to the matching enum constant and that -1 and the size both yield `Rotation0`.